The DIP-switch lookup in the create-config screen opens an HTTP client for each request and never releases its connections. Failed or repeated lookups can leave connections hanging. The client's connections should be released whenever the lookup finishes, whether it succeeds or fails.

Right now getDips builds a DefaultHttpClient inside the try block, posts the "dipset" message to LoadActivity.CP5_url, and returns true on success. On any exception it prints the stack trace and falls through to return false. Nothing ever calls the connection manager's shutdown, on either path. Every call therefore leaves its client's connection manager alive until garbage collection, and a user retrying the lookup piles these up.

My fix is to declare the client before the try and shut down its connection manager in a finally block. That covers the success return, the exception path and anything thrown partway through reading the response. Keeping the client a local rather than sharing one across calls keeps the change small. It also matches how the installation-instruction download is being cleaned up. A test should drive the dips flow to the mapping screen and check that the car and radio DIP sets still arrive intact, since shutdown must not cut off the response before it is read.